There is no test of a servlet forward to a URL that carries its own query string. When the dispatched path adds or replaces parameters, such as operId or operMethodId, the target should see the new values and keep the original ones, such as operServiceId. The test app needs a servlet method that forwards this way, so the behaviour can be pinned down.

HelloServlet in the test app already has toIndex, which forwards to "/index.html". No method forwards to a servlet path with query parameters, so nothing tests how the request's parameters merge after a dispatch. The request's setRequestUrl is being changed so that parameters from the new URL's query string go into the request parameters, with the new value winning on a name clash. I want a forward that goes back into the same servlet but calls info through a different operId, and that sets operMethodId on the way.

I add toInfo, which forwards to "/hello?operId=info&operMethodId=viaDispatch". I reuse the existing info method and do not write a new echo target. The test calls "/hello?operId=toInfo&operServiceId=s" and expects "info s/viaDispatch". That checks three things: the operId from the URL replaces toInfo, the operMethodId is added, and the original operServiceId survives. The class comment needs to list toInfo alongside info and toIndex.